The generated T24 record accessors are cluttered with pointless casts. Getters such as those for currency, movementType, minimumMovement, maximumMovement, balanceSign, balanceComparison and balance, and the matching ones in other record classes, cast a freshly constructed TField to TField before storing it in a variable of a wider type. The cast does nothing, triggers redundant-cast warnings, and makes the accessors harder to read. I want these getters cleaned up across the affected classes with no change in behaviour: same lazily created fields, same stored values, same return values.

Each lazy getter reads a key from pointer with opt, and if nothing is there it builds an empty TField, puts it back under the same key and goes on to use it. In ReferalRecord the local is declared as Object, and in the other classes it is an Object named value or o. The expression new TField("") is already of type TField, so casting it to TField narrows nothing and checks nothing. It only adds noise that static analysis flags as a redundant cast. The same applies where the code wraps a non-TField value with new TField(value.toString()).

The fix is just to drop the cast on the constructor expression. I leave the other casts alone, for example (TField)o when passing o to pointer.put or to setIsUnmodifiable. There the static type is Object, so those casts may be doing real work depending on the overloads the code resolves to, and removing them is a different question. I also keep the local as Object and do not retype it, because the same variable holds whatever opt returned before the instanceof check.

Bytecode and behaviour should be identical, since the compiler emits no checkcast for an upcast-free identity cast. Other generated record classes probably share this pattern and need the same sweep. A test should check that calling a getter on an empty record creates a TField with an empty value, stores it, and returns that same instance on a second call. It should also check that a plain string already under the key comes back wrapped in a TField.